The Robolectric test helpers can only give back whichever list is currently showing in the view pager, and only the first tab is checked today. We need tests that open the FREE, VIP and PACKAGES tabs on purpose, count their rows, and tap a given row. That way we can pin down what each tap does: open the web page, offer the subscription dialog, or refuse a package the user already owns.

Right now the helper `shownList` digs into the view pager's first child. It walks the page views looking for `recylerview1`, then `recylerview2`, then `recylerview3`, and returns the first it finds. That means it can't choose a tab. Since the pager probably keeps neighbouring pages built, the list it returns depends on which pages happen to be laid out, not on which tab the test wants. It also has no way to tap a row.

I'll replace it with a helper that takes the tab index and selects that tab through the `TabLayout` (`R.id.tabs`). It then idles the looper and finds the matching list by id from an array indexed by tab. Selecting the real tab is closer to what a user does than reaching into the pager's internal child views. It also lets me drop the `View`/`ViewGroup` casts.

A second helper, `tapRow`, scrolls to the position before clicking. The reason is that `findViewHolderForAdapterPosition` returns null for rows that aren't bound, so the scroll is needed for later rows such as the sixth in PACKAGES. It idles the looper after the scroll and again after the click. Only indices 0–2 make sense here, because SETTINGS has no list. StartTest's use of `shownList` must switch to the new helper with tab 0.

The new tests should pin down three things. First, a FREE tap opens the web page for that menu. Second, a VIP tap shows the subscription dialog unless the menu is owned, and opens the page once it is owned. Third, PACKAGES rows open the privacy page, or show the already-owned toast with no dialog.